The exit-ad code looks up its views and inflates its layouts by raw integer resource IDs, such as 2131362521 and 2131558591, in LoadExitAdJob, MineNor, MineNorListener and the AppLovin native-ad binder. These numbers are generated at build time and can shift whenever resources are added or removed. If they shift, lookups return null or inflate the wrong layout. They also tell a reader nothing about which view or layout is meant. Reference these resources by their symbolic names so the exit-ad flow stays correct across resource changes and is readable.

Today LoadExitAdJob checks whether the close view already sits under the content root by calling findViewById with a bare integer. If it is missing, the job inflates two layouts by bare integers and adds them, the background first and the close view second, so the close view draws on top. It then attaches a MineNorListener for insets. If the close view already exists, it reads the container by another integer and skips loading when that container has children. The same container integer is read twice more, once before and once after mineNor.loadExitAdView. None of these numbers are checked by the compiler against the resources that actually exist. A regenerated R class would silently break the close-view check or make the non-null assertion on the container throw.

The fix is to swap each literal for its R.id or R.layout name: ph_ad_close_view, ph_ad_close_background and ph_ad_close_container. This needs an import of com.tellator.R. I prefer compile-time references over keeping the numbers and adding comments, because comments don't stop drift. I also prefer them over resolving names at runtime with getIdentifier, which is slower and still unchecked. The behaviour should be identical as long as each name maps to the number it replaces. That mapping is what I must verify against the resource files, including which layout was inflated first.

The related files need the same treatment. MineNorListener reads confirm_exit_text, MineNor inflates ph_exit_native_ad_layout, and the AppLovin binder uses max_exit_ad_native_layout and its child IDs. A test should run the job twice on one activity. It should assert that the first run adds background then close view, and that the second run reuses them and does not load while the container is filled.